The prepaid and bill session implementations don't agree on what they call the dialog methods. PrepaidTransaction uses process, setInputEnabled, showPrepaidDetails, setButtonAction, choose, readNumber and readText. Other sessions use addPrepaid/addBill, reset, setCancelEnabled, askInput, setDetails and others for the same actions. The session and dialog interfaces now use one shared vocabulary, so PrepaidTransaction has to follow it: addNextPrepaid as the entry point and the unified dialog calls. It should build and behave exactly as before. The goal is that every device integration talks to the dialog the same way.

PrepaidTransaction implements PrepaidSession. Its entry point is the synchronized process(DialogView, PrepaidProduct). That method sets the dialog busy, turns input off with setInputEnabled(false), clears the dialog, shows "Czekaj..." and runs executeTopUp. On success it shows the item through showPrepaidDetails and returns it in a one-element array. The error path, showError, clears the screen, disables input, shows the message, and attaches PrepaidErrorAction to BTN_CLOSE through setButtonAction. Parameters are gathered with choose for enumerated values, and with readNumber or readText for free input. When checkRanges is set, input goes through readNumber, and either way each value is entered twice to confirm it.

The problem is drift in naming, not in behaviour. The sibling sessions (BillTransaction, EPaySession, BillBirdBillSession) are moving to the same terms. The entry points become addNextPrepaid and addNextBill. The dialog calls become setInputMode, setKeyboardEnabled, clear, showResult, addButton, askChoice, askNumber, askText and askYesNo. EPaySession already logs "-> addNextPrepaid()", which suggests that name was intended all along. If this file isn't updated it simply won't compile against the renamed interfaces.

I'll keep this a straight rename with no adapters or deprecated aliases. Shims would keep both vocabularies alive, and that is exactly the split we're trying to end. Every call maps one to one:
- process becomes addNextPrepaid, with the same synchronized signature.
- setInputEnabled becomes setInputMode.
- showPrepaidDetails becomes showResult.
- setButtonAction becomes addButton.
- choose becomes askChoice.
- readNumber becomes askNumber.
- readText becomes askText.

The arguments stay the same: the prompt strings, the secure flag, getAllowableValues, and the order of calls. Whether setInputMode means what setInputEnabled meant here is worth a check in DialogView. Other sessions map setScannerEnabled and setCancelEnabled onto it too. Likewise addButton's name hints that it might append a button rather than replace its action, so I'll check that it still gives a single close action.

Other files still need a look: PrepaidErrorAction and any callers of process, plus any test doubles of DialogView. A test should use a recording DialogView. It should check that addNextPrepaid drives busy, input mode, clear and message in the order described above. On success it should check the single-item showResult and the returned array. It should also check that the double-entry loop still asks twice through askNumber or askText, and that an error attaches the close button action.